The buy-coins combine step (BuyCoinsPurchaseAction) has loaded profile and coin-pack results but no way to hand them to BuyCoinsViewModel's state builder and get the UI state back through its own continuation. Without that, the purchase screen's state cannot be produced from the loaded results.

BuyCoinsViewModel builds its UI state in the suspend function buildState from a Profile, a list of Product and a product id. BuyCoinsPurchaseAction is a hand-written continuation with a label. It reads the loaded values as loose types: the profile as nullable and the items as List<*>. It also resumes through a Continuation<Any?> rather than from a suspend call site. I'll add a JVM-static helper on the view model's companion. It takes the view model, the raw values and the continuation, and runs buildState with startCoroutineUninterceptedOrReturn. The caller then gets either the result or the suspended marker, the same contract as any other step it drives. A static form is probably easiest for that caller and avoids widening buildState itself.

The step only gets here once both results are Success, but their values can still be null. I assert them non-null, so a null value throws instead of building a half-empty state. Items are narrowed with filterIsInstance<Product>, so stray entries are dropped. A test should check that a buildState that returns at once gives its state directly. It should also check that a buildState that suspends returns the suspended marker and later resumes the supplied continuation with the state.